The dispatch method `e` in `ActionLambda` is harder to read than it needs to be. Before switching, it copies the `kind` field into a local. Several branches read static fields (`FinancialConnectionsSheetActivity.P`, `CardMultilineWidget.O`, `CardNumberEditText.a0`) into locals that are never used. The controller branch gives its boolean argument the generic name `booleanValue`. This clean-up makes the method say what it means without changing any behaviour: every branch still receives the same arguments, makes the same calls and returns the same results.

`e` copies `this.kind` into a local and switches on that local. The field is read only once, so switching on `this.kind` directly is equivalent and saves a line. In the activity branch, the `FinancialConnectionsSheetActivity.P` value goes into a local that nothing reads. The same is true of the `CardMultilineWidget.O` array in the multiline widget branch and of `CardNumberEditText.a0` in the card number branch. Each of those locals exists only to be thrown away.

The one real question in dropping those reads is class initialisation. Reading a static field can trigger a class's static initialiser. In each of these branches, though, `target` has already been cast to that same class, and the object is a live instance. So the class is already initialised, and removing the read cannot change when or whether anything runs. I am not going to try to explain what those fields mean. Nothing in this method uses them, and giving them names here would suggest a purpose the code never shows.

In case 10, the second argument is unboxed into `booleanValue` and passed to `controller.l(item.q, …)`. The surrounding names (`state`, `item`, `replacement`) describe their roles, but the flag does not. A companion change in this codebase gives generic locals descriptive names too. I will call this one `saveForFutureUse`. That is my best reading of what a boolean passed alongside a payment item's identifier most likely means. If `l` turns out to treat it differently, the name should follow `l`. The logic stays as it is: `replacement` is computed only when `state.n` is non-null, and the state is rebuilt only when both the item and the replacement are non-null.

There is nothing else to update, since every removed local was private to the method. For tests, I would pin down that each case still makes the same calls and returns the same result. In particular, case 10 should hand back the unchanged state when `state.n` is null or when the controller returns null. It should rebuild the state only when both are present, passing the boolean through unchanged.